UserApi still extends QuestionFilterBinding, a class whose name says nothing about network calls, while sibling APIs such as TeachingClassApi already extend BaseApi. Its public methods also take the older RequestHandler callback type, so callers mix two handler types depending on which API they call. I want UserApi to sit on the same base class as the other APIs and have every user call (login, binding, registration, password and profile updates) accept ApiHandler. Callers should then write one kind of handler for all APIs. Offline behaviour must stay as it is: a toast and no callback.

Right now UserApi extends QuestionFilterBinding. It inherits showLoading and whatever posting helpers it uses from that class. It is unclear why a class with that name is the parent of an HTTP wrapper. Each public request method except registerDefault, which only delegates to register, has the same shape. It checks DensityUtil.isNetworkAvailable(context). If the network is up, it calls showLoading(callback) and builds a HashMap of parameters. Otherwise it only shows a toast, and neither the callback nor any handler message follows, as the class comment says. Every callback parameter is typed RequestHandler<T>.

The need is consistency across the api layer. TeachingClassApi already extends BaseApi, and AttendanceApi is being moved off QuestionFilterBinding in the same pass. Leaving UserApi behind would keep a second inheritance path alive. It would also force callers like TeacherSubjectDataManager, which switches its import from api.RequestHandler to api.ApiHandler, to keep juggling both handler types. The callback type moves to ApiHandler everywhere at once. If only some APIs changed, a single caller class could need both imports.

I could keep UserApi on QuestionFilterBinding and only retype the parameters, but then the odd parent stays. I could also add an overload per method that accepts either handler type, but that doubles a surface of about fourteen methods for no lasting gain. A straight swap of the superclass to BaseApi, plus retyping each callback parameter to ApiHandler<T>, keeps the method names, argument order and the generic result types unchanged. Those types are UserInfo, ResultBindInfo, ResultStateInfo, ResultRegInfo, ResultUserBindInfoGet and ResultUserInfo. The edit is mechanical and easy to review next to the AttendanceApi one.

What I must confirm is that BaseApi offers everything UserApi calls through inheritance. That means showLoading taking an ApiHandler, plus whatever request and post helpers the bodies use after building params. If QuestionFilterBinding provided anything BaseApi lacks, the bodies will not compile, and I will need to look before switching. ApiHandler must also expose the same onSuccess(int requestCode, T result) style contract that existing anonymous handlers implement, so those bodies need no changes beyond the type name. registerDefault delegates to register with the -1 marker for "no education type". It only needs its parameter type changed, and the delegation stays as it is.

Beyond this file, every caller that builds a RequestHandler and passes it to UserApi must now build an ApiHandler instead: login screens, binding and registration flows, and profile editors. Those are probably spread across several activities, so I need to search the project for RequestHandler and check that none still reach UserApi. Any code that casts UserApi.instance to QuestionFilterBinding, or relies on members only that class defines, also needs a look. The static instance field stays as it is.

For tests, compilation across callers is the first check. Beyond that, a test should confirm two things for a representative method such as loginUser or getUserInfo. With the network unavailable, no callback method fires and no loading indication is triggered. With the network available, showLoading reaches the ApiHandler before the request goes out, and the result arrives typed as the declared T. A test for registerDefault should confirm that it forwards -1 as eduType to register.